Fragments built on the MVVM base class create their view model directly, and nothing ever clears it. When such a fragment is destroyed, onCleared never runs and viewModelScope keeps going. Sensor listeners stay registered and coroutines keep running after their screen is gone. A fragment's view model should be cleared when its fragment is destroyed.

Today onViewCreated assigns viewModel = createViewModel() straight away. The resulting object belongs to no ViewModelStore, so the framework never calls clear() on it. Nothing cancels its viewModelScope, and overrides like GuiDeVM's onCleared, which unregisters its sensor listener, never fire. I want to keep the abstract createViewModel() hook, because subclasses such as RyFoodListVM take constructor arguments. So I'll wrap that hook in a ViewModelProvider.Factory scoped to the fragment itself and fetch by BaseViewModel::class.java, with an unchecked cast back to VM. Using the fragment as owner, not the activity, ties clearing to the fragment's destruction. That is the behaviour I'm documenting in the class comment.

One edge case: keying by the base class means one store slot per fragment. That's fine since each fragment holds a single view model. Because the store outlives the view, onViewCreated can run again for the same fragment instance. In that case it gets the existing view model back rather than a new one. Code that launched work in viewModelScope but touched UI callbacks needs a look. The phone login activity already moves its call to lifecycleScope so it never finishes a destroyed activity. RyFoodListVM's loadNext now launches on the main dispatcher. A test should destroy the fragment and check that onCleared ran and the scope is cancelled.